Several dashboard side-menu entries start the wrong load. Announcement, Apply CB Product, Promotion, bill payment and its related entries, Gift Card, Mobile Top-up and Exchange Rate each call a presenter load meant for another entry, so the user gets the wrong request or screen. The success path of one result also chains into the wrong follow-up load. The result handler for kinds without their own case expects the wrong payload type and throws ClassCastException on a normal success. Each entry should start its own flow, and those results should open their screen without crashing.

Right now the menu dispatch in DashboardAction's accept switches on the LHS menu type and calls one presenter load per entry. Several of those calls go to the wrong load. LHS_Announcement calls loadAnnouncement, LHS_ApplyCBProduct calls loadCurrency, LHS_Promotion calls loadBalance, the bill-payment group calls loadMessages, LHS_GiftCard calls loadCards, LHS_MobileTopup calls the static DashboardPresenter.loadWallet, and LHS_ExchangeRate calls DashboardPresenter.loadLoginStatus. The names look like they match, but what matters is which request and result kind each load produces. These pairings do not line up with what the entries are supposed to open.

The same pairing is used in other places. ScreenAction and SecondaryAction turn retry codes into presenter loads, and CameraPermissionListener's DashboardPresenter case calls a load too. If I fix the menu alone, a retry after a service error would fall back to the old, wrong load. So I am remapping all of these call sites together, in the same scheme, and not adding a one-off workaround inside DashboardAction. In the new scheme the Announcement entry goes to loadPromotion, Apply CB Product to loadBanner, Promotion to loadTransfer, bill payment to loadContent, Gift Card to loadShortcuts, Mobile Top-up to loadCurrency and Exchange Rate to loadMessages. Renaming the presenter methods would be a bigger change and would touch every caller anyway. Remapping the calls keeps the presenter's behaviour as it is.

The second problem is in the result handling. In the RC_0 / RS_Success branch, the follow-up call is presenter.loadContent. Under the new mapping that load belongs to bill payment, so the chain has to call presenter.loadAnnouncement instead, and the comment above it needs the same update. The default branch handles every kind without its own case, which the javadoc says includes 25 and 26 to 29. It casts obj to ClickCallbackListener and serialises payload.payload. Those kinds actually deliver an AccountListRequest, so the cast has to change and the field read becomes accountList. The javadoc has to name AccountListRequest too, since it documents exactly this cast. ConnectionTransaction is also to check modeHolder instanceof AccountListRequest to cache donation providers, which agrees with that payload type.

Some things I am not touching. The AppSession gates for bill payment and top-up still show the inaccessible-menu dialog when the feature is off. Only the load inside the enabled branch changes. LHS_Dashboard still does nothing. LHS_Donation still calls loadLoans, and LHS_FixDeposit still opens the deposit screen directly. The ScreenAction(tthis, 16) callback passed in one case keeps its code. I still need to check which load code 16 reaches under the new ScreenAction table, because 16 does not appear among the listed cases near it.

One edge case is the default branch. Any kind that falls through without an AccountListRequest will still throw at the cast. The javadoc describes that as the intended failure for a payload of the wrong type for its kind. I also need to confirm that accountList is the field the pending-action hand-off actually uses. Right now only its JSON form is built, and the result is discarded.

Tests should pin each menu entry to the request it issues. For every remapped LHS type, I want to assert the endpoint the stub server records after the tap, in the same style the registration tests use with server.calls. A test for the default branch should feed a successful AccountListRequest and check that no ClassCastException is thrown and that the expected view becomes pending. A retry test should force a service error and confirm that the retry callback issues the same request as the original tap.